The video tab activity registers a network-state broadcast receiver but never unregisters it, so the receiver outlives the activity. Destroying the activity should release that receiver. This avoids a leaked receiver and callbacks reaching a dead screen.

VideoTabActivity01 holds a netReceiver. Its onDestroy calls super.onDestroy() and does nothing else, so the receiver stays registered after the activity goes away. That probably leaks the activity through the receiver, and it lets network-change callbacks run against a destroyed screen. The fix is to unregister netReceiver in onDestroy. I guard it with a null check because the receiver may never have been created if the activity ends early. I keep unregistration in onDestroy rather than onPause so it matches wherever registration happens. I still need to check where that is, since moving it to another lifecycle pair would need a matching register call.

For the test, I extend the existing VideoTest case that removes a collection. After its assertions, it drives the last started activity through pause, stop and destroy. It then asserts that none of the application's registered receivers in Robolectric's shadow is a NetstateReceiver. This pins down that destroying the activity removes the receiver and does not just leave it dormant.